The usage reporter calls a sender class and several methods whose names are opaque numeric identifiers. This makes it hard to tell what is being compared before analytics are sent and what is actually sent. Please give these members descriptive names across the codebase so the reporting logic can be read and maintained. Reporting behaviour should stay exactly the same.

Right now UsageReporter holds a sender of type id950495942, built from an AppDirs. It only sends when usage.id795471378() is greater than or equal to usage.id222405990(). When that holds, it builds a ProjectUsageStat and passes analytics.id1088776601() to sender.id1162298492. A failed statistics query is caught as SQLException and dropped. None of these names say what they do, so a reader has to jump into each class to follow the gate or the payload. I want to rename rather than wrap them in new helpers, since the call sites are simple. The sender becomes AnalyticsLogger with log, the usage getters become getLastModified and getLastOpened, and the payload builder becomes build.

The renames have to land in the declaring classes and at every other caller, so the build stays green. The logic stays the same: the >= comparison, the order of operands and the SQLException handling are unchanged. One thing still needs a look. The existing comment talks about usage counters, while the new getter names suggest timestamps. I should confirm which is right and adjust the names or the comment. A test should check that the reporter sends when the first value is greater than or equal to the second, stays silent when it is smaller, and does not propagate a statistics query failure.